In the jukebox and onboarding screens, a few call sites go through opaque helpers (tp.t, tp.o, m20.o) with positional flags for simple work: joining digest bytes into a string, building a list of names, and invoking composable content. This makes the code hard to read and review. These spots should use clear, standard calls or named helpers, with behaviour unchanged.

In JukeboxScreen the fingerprint hashes the secret with SHA-256 and joins the bytes through tp.t(bytes, "", FormatLambdas(7), 30). Nothing at the call site says what the trailing 30 means. Kotlin's joinToString with an empty separator and FormatLambdas(7) as the transform expresses the same join, so I'll use that and cast the lambda to (Byte) -> CharSequence. The result still goes to nt6.P with 12, so the fingerprint stays a short prefix. I still need to confirm that tp.t is a plain joinToString and that 30 is only a default mask, not a limit or truncation. Otherwise the output changes. In ShowWifiSetupCard, tp.o(arrayOf(...)) probably builds a list. listOf keeps the null entries, which matches the comment that the three names go in even when null.

In DimmedBox, m20.o(6, content, composer, true) should become BuilderKt.invokeContent with the same arguments. That only helps if invokeContent exists and behaves the same, so I'll check that it is available. A test should pin down the fingerprint string for a known secret and the order of the names list, nulls included.